The URL helper that video card covers use has names that don't say what they do: a bare "pattern" field and a "resolve" method. The helper is getting clearer names for its HTTP pattern and its URL normalization. Every caller, including the video card cover, has to keep building and keep loading covers correctly.

Right now the cover branch of VideoCardBuilder sets up the ImageView with CENTER_CROP, no drawable and a placeholder background colour. It then reads OssUrlUtils.pattern into a local Regex and turns videoDto.getCoverKey() into a URL through OssUrlUtils.resolveUrl. That URL is the data for a Coil request built on the view's context. The helper's members are being renamed to say what they are: an HTTP pattern and a normalizing step that turns a key or an existing URL into something loadable. So this call site has to point at the new names, or it stops compiling.

I'm only swapping the references and keeping the local pattern read and the request setup as they are. Rewriting the cover-loading flow isn't part of this. I still need to check that the new normalizing method returns what resolveUrl returned for bare keys, for full http(s) URLs and for null or empty keys. A test should pin exactly those cases and confirm the Coil request gets the same URL as before. Any other callers of the old names also need a look.